The event manager's admin service code hard-codes the component ID "4032" wherever it reports an error. This happens in the finder's read methods, the transaction methods and the component's insert, update and duplicate-key paths. If that ID ever changes, every copy has to be found and edited by hand, and a missed one would silently tag errors with the wrong component. The ID should instead come from the project's central admin component ID definitions. Errors should still carry the same component ID, error types and reason codes as they do today.

In this finder class, each read method reports failures in two ways. When the lookup comes back null, or comes back as an empty vector in the process-action list case, it calls DWLExceptionUtils.addErrorToStatus with severity 9, "4032", "READERR" and reason "10201". When an unexpected exception occurs, it calls DWLExceptionUtils.handleException with "4032", "READERR" and a per-method reason: "35701", "35708" or "35710". That makes six places in this file that spell out the component ID as a bare string literal, each with nothing to say what it identifies. The transaction class and AdminEMComponent repeat the same literal in their INSERR, UPDERR and DKERR paths.

The problem is maintainability, not behaviour. The same ID is copied across at least three classes. Nothing ties those copies to the project's list of admin component IDs, and a typo in any one of them would go unnoticed until someone traced a misattributed error. The admin constant package already has a DWLAdminComponentID class with an ADMIN_EM_COMPONENT entry, so this component ID already has a named home.

I could add a private static final in each class, or a shared one in one of the EM interfaces. Either would remove the repetition within a file, but it would create a second source of truth alongside the central admin ID list. Referencing the existing central constant directly is simpler and matches how the component IDs are meant to be shared. I am leaving the error-type strings and reason codes as literals. They differ per call site by design (the existing comment notes that the reason code distinguishes the failing read), and they are not part of this cleanup.

The main thing to confirm is that DWLAdminComponentID.ADMIN_EM_COMPONENT really holds "4032" and is a String, so it fits the parameter that currently takes the literal. I still need to check this in the constant class. If the value differed, this change would quietly alter the component ID on every error it touches. The control flow stays as it is: the null and empty checks, the DWLBaseException catch and the handleException calls keep their arguments apart from the component ID. The gap noted in the comment, where postExecute is not called on the not-found path, is not something this change addresses. Every file that adopts the constant also needs the import. I should also look for any other "4032" literals elsewhere in the EM service so the cleanup is complete rather than partial.

A test should check that the error reported on each path carries the same component ID as before. For example, mock emComponent to return null from getProcessAction and check that the status holds component "4032" with READERR and reason 10201. Then make it throw and check for reason 35708, and do the same for the other reads and for the transaction insert and update failures. A simple assertion that the constant equals "4032" would also catch any later drift.